The drawer view model imports its LiveData operators under misleading aliases: `combineLatest` is used as `zip`, `withLatestFrom` as `merge`, and `mergeDifferentTypes` as `combine`. Anyone who knows Rx or Flow reads these streams as doing something they don't, which makes the drawer's show, hide, collapse and peek logic hard to review and easy to break. The operators should appear under their real names everywhere in the class, with no change to which events fire or when, so the code says what it actually does.

Today `RideDrawerViewModel` builds its drawer streams from operators in the legacy livedata package, but three are imported under other names. `combineLatest` appears as `zip`, `withLatestFrom` as `merge`, and `mergeDifferentTypes` as `combine`. So `rideStateAndRide`, `drawerEvents`, `peekHeight`-based `peekState` and `waitingTime` read as zips. `hideEvents`, `collapseStatus` and the second step of `peekState` read as merges. `drawerUpdate` reads as a combine. None of those words describe what the functions are named for.

The problem is the names. In Rx and Flow, zip pairs emissions one-to-one, merge interleaves two streams of the same type, and combine is what combineLatest is elsewhere. Someone reading `rideState.zip(ride).zip(drawerState)` would expect strict pairing. The real function, going by its name, re-emits whenever either side changes. Worse, `.merge(drawerState)` in `collapseStatus` looks like it should fire on drawer state changes as well. As `withLatestFrom`, it probably fires only when the filtered `rideState` emits and samples the latest drawer state. That difference decides whether the drawer collapses on a drawer change alone. A reader shouldn't have to look up the import block to learn it. `combine` is also a common Flow name, so it is likely to confuse or clash later.

I'll drop those three aliases and import the functions under their own names. Then I'll rename each call site to match. I'm not adding wrapper functions or renaming the operators in the legacy package. Other callers may depend on them, and the ambiguity lives only in this file's aliases. I'll leave the `filter as filterBy`, `log as logged` and `filterNull as nonNull` aliases alone. They don't suggest a wrong meaning, and `filterBy` probably avoids a clash with other `filter` extensions. Touching them would widen the change for no gain in clarity.

This is meant to be a pure rename. Each call keeps the same receiver, argument and chain position, so the emitted types are unchanged. The `Pair` shapes that `filterBy`, `map` and the `it.first!!` / `it.second!!` accesses rely on come out the same. One thing to check is that no other extension named `combineLatest`, `withLatestFrom` or `mergeDifferentTypes` is already in scope on `LiveData`. An unaliased import could then resolve differently than the alias did. Other files importing the same functions with the same aliases are worth a look too, for consistency, though they aren't required for this file.

Nothing else in the class should need to change. The `drawerUpdate` lambda still reads `ride.value` directly, and `waitingTime` still starts from `rideRepositoryOld.rideState()` rather than the distinct `rideState`. I'm deliberately keeping both as they are, since changing behavior isn't the goal here.

For tests, the useful thing to pin down is the timing each operator implies, now that the names claim it. Updating `drawerState` alone to an `ActiveRideState` should produce a `drawerEvents` emission once both inputs have values, because it is built from `combineLatest`. Updating `drawerState` alone should not produce a `collapseStatus` or `hideEvents` emission, because both sample it through `withLatestFrom`. `drawerUpdate` should emit when either the pending drawer state or a qualifying ride state arrives. Any existing view model tests should pass untouched, since the compiled calls are the same.